The next-of-kin screen crashes when no mobile operators have been loaded, for example when the operator request returns an empty list or fails to parse. A spinner can also stay on screen after a parse error in a later request. The screen should load and stay usable with an empty operator list, never act on a missing operator, and always dismiss the spinner when a response can't be read.

The problem is that initValues sets btnoperator's text from OperatorItems_nok.get(op_selected) without checking whether the list has anything in it. An empty list therefore throws. The operator fetch's onSuccess clears OperatorItems_nok before it parses anything. If the JSON is bad, the list stays empty and initValues is never called again. If optlist is empty, the loop body never runs. The loop also calls initValues and resets op_selected once per item, which is wasteful. The click handler calls requestactivation(parent) in the else branch even when there are no operators, and that probably indexes into the list too.

I'll build the parsed items in a local ArrayList and only then clear and fill OperatorItems_nok. Then I set op_selected to 0 and call initValues once. A parse failure then keeps the previous list instead of wiping it. I prefer this over just wrapping get in a try, because the list ends up in a consistent state. An empty response still leaves the list empty, so initValues shows an empty button label. The else branch only calls requestactivation when the list is non-empty. In the later request, the JSONException catch dismisses progress1 so the dialog doesn't hang. I still need to check whether the success path of that request already dismisses it. Tests should cover an empty MESSAGE array, malformed JSON keeping the earlier list, and a click with no operators not calling activation.